On a first run there is no users.ser in the working folder yet. Opening the user manager from the main frame then prints a stack trace and shows an empty list, while login uses its own reading of the file. The user manager should start from the users shipped with the program, just as login does, so the first administrator has accounts to manage.

Right now the MainFrame handler that opens the user manager reads the users itself. It opens an ObjectInputStream on a FileInputStream for "users.ser", casts the result to a Vector, and on any exception prints the stack trace and keeps an empty Vector. The login path in UserLoader.run has its own copy of that same logic. Having two copies means any fallback I give the login side never reaches the user manager, which is how the two drift apart. I'm pulling the reading code out of run into a static readUsers in UserLoader. It reads the file when one exists and otherwise falls back to the packaged /users.ser resource. Both run and MainFrame will call it, and the FileInputStream and ObjectInputStream imports in MainFrame go away.

The empty-Vector-on-failure behavior stays as it is, so a corrupt file still lets the dialogs open. If the resource isn't on the classpath, getResourceAsStream returns null and the ObjectInputStream constructor throws. That exception is caught, so the result is an empty list and no crash. I still need to check that MainFrame sits in the same package as UserLoader, because readUsers is package-private. A test should cover three cases: with no users.ser the shipped users come back, an existing users.ser takes precedence over them, and an unreadable file gives an empty Vector.